The LorviLin feature (the TelvaDex status and the MyLorviLin screens) is not registered with Koin when the app starts. Its view models and the FlagSource lookup cannot be resolved at runtime, so the feature cannot open. It should be loaded alongside the other modules.

KoinModuleLoader builds one long sum of modules. It includes createSettingsModule() from app.di13 but nothing for LorviLin, so the definitions in defaultLorviLinModule never reach the container. Those are the GetTelvaDexStatus factory bound to FlagSource, the LorviLin view models and the LorviLinService wiring. I'll add the module right after the settings one by calling the lorviLinModule() extension from app.di13 on a LorviLinModule instance from app.resources.ids. I go through that entry point rather than referencing defaultLorviLinModule directly, because that value is internal and the extension is probably how callers are meant to reach it. The di13 file also needs its imports moved to app.resources.ids.LorviLinModule and app.emissions.FlagSource.

GetTelvaDexStatus follows the signed-in state. The app/di7 module, which binds ListenToUserConnectionUseCase for the rest of the app, is out of the build, so di13 must declare that factory itself. Otherwise resolution fails. I still need to check that no other loaded module also binds FlagSource or ListenToUserConnectionUseCase, since a duplicate definition could clash or silently override. A Koin module-verification test should pin down three things: the full module list resolves, both TelvaDexViewModel and MyLorviLinViewModel can be created, and FlagSource resolves to GetTelvaDexStatus.